The network state monitor still reaches the Kotlin runtime and coroutine machinery through short, unclear package aliases (h2.*, t1.a.*, f2.a.u.a.*) and single-letter method names. The other Kotlin-interop classes are being moved onto the real kotlin and kotlinx.coroutines APIs. This class needs the same treatment so it builds against the standard libraries and can be read and maintained. Behaviour must not change: a network type change still updates the current type and notifies every registered listener on the main thread, and the callbacks still reject null arguments.

Right now the class imports Unit, Continuation, SuspendLambda, Function2, Intrinsics and CoroutineScope from packages named h2 and t1.a. When the network type changes, onChangeNetworkList calls f2.a.u.a.N(f2.a.u.a.b(), null, null, new ListenerNotifier(null), 3, null). The callbacks guard their arguments with Intrinsics.e. ListenerNotifier overrides a, f and l, and l begins with f2.a.u.a.j0(obj). From their shapes these are probably launch with default arguments on a main scope, checkNotNullParameter, create/invoke/invokeSuspend and throwOnFailure. But nothing in the names says so, and they only resolve against those aliased packages, not the standard artifacts the rest of the project is moving to.

The fix is to name the real APIs. The imports become kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.ResultKt and the kotlinx.coroutines types. The argument checks become Intrinsics.checkNotNullParameter with the same parameter names. The notifier's overrides become create, invoke and invokeSuspend. Unit.a becomes Unit.INSTANCE, and the failure check at the top of invokeSuspend becomes ResultKt.throwOnFailure. The @h2.k.j.a.e metadata annotation on ListenerNotifier goes, because it is only debug metadata and has no counterpart I want to carry over by hand.

For the launch I call BuildersKt.launch with an explicit context and start: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is what the defaults mask 3 with nulls probably meant. Passing them explicitly avoids depending on the synthetic launch$default helper, whose mask layout is a compiler detail and awkward to call from Java. For the scope I use CoroutineScopeKt.MainScope(), so delivery stays on the main dispatcher as before. I considered keeping a single scope field instead of building one per change. That would be a separate decision with its own lifecycle questions, though, and this migration should keep the dispatch point where it is.

Some edge cases matter. The notifier reads NetworkStateMonitor.currentNetworkType when it runs, not when it is launched, and the existing comment relies on that. The assignment to currentNetworkType still comes before the launch, so that ordering holds. The launch is still guarded by networkType != newType, so repeated callbacks with an unchanged type produce no notification. invoke still casts the result of create back to ListenerNotifier before calling invokeSuspend with Unit.INSTANCE. The generic cast in create stays as it is. The list handling in onAvailable and onLost does not change, and I am not touching it here.

The companion classes are moving the same way. NavigateHomeFunction now extends Lambda and implements Function1, and ShowUpdateDialogFunction now uses FunctionReferenceImpl and this.receiver. So the build has to provide kotlin-stdlib and kotlinx-coroutines-core, plus kotlinx-coroutines-android for MainScope to have a main dispatcher. The dependency setup still needs a look. Any remaining references to the aliased packages elsewhere also need a check, since a mix of both will not compile.

A test should pin down three things. First, a change in the computed type sets currentNetworkType and calls onNetworkTypeChanged on each registered listener with the new value, on the main thread. Second, a callback that leaves the type unchanged triggers no listener call. Third, onAvailable, onCapabilitiesChanged and onLost with a null argument fail the parameter check. A small unit test of ListenerNotifier can also confirm that invoke returns Unit.INSTANCE and that a failure result passed to invokeSuspend is rethrown rather than swallowed.